Our callback classes implement a project-local ThunkCallback interface and return a local UnitValue.UNIT. That means they cannot be passed to Kotlin or Compose APIs that expect standard function types. CallbackInvoker2 and its sibling adapters should interoperate directly with Kotlin's standard zero-argument function type and Unit.

CallbackInvoker2 switches on `kind`. In case 0 it casts `target` to ThunkCallback, invokes it if it is non-null, and returns UnitValue.UNIT. In the default case it calls `finishThisPage(null)` on a TemplateEditorActivity and returns the same value. Because the class implements ThunkCallback, it can't be handed to code typed against kotlin.jvm.functions.Function0. The related adapters, such as InvokeThenUnit, ActionInvoker8 and ConnectingGuardAction, have the same problem. I'll switch the implemented interface to Function0, change the case 0 cast to Function0, and return Unit.INSTANCE in both cases. The null check and the dispatch on `kind` stay as they are.

Keeping ThunkCallback and adding bridge wrappers is an alternative, but it would add a wrapper at every call site. Migrating the interface itself is simpler, and the other adapters are being migrated the same way. Every caller that builds CallbackInvoker2 with a ThunkCallback target still needs a check, because a leftover one would only fail at the cast when invoked. A test should confirm that case 0 with a null target returns Unit.INSTANCE, and that the default case calls `finishThisPage`.